Switching keyboard themes sometimes leaves stale or mixed assets on the keyboard. The period key can keep showing the previous theme's image when the new theme has none, and overlapping theme loads can interleave. Each theme load should produce one consistent set of assets.

Right now `loadThemeData` takes a `Handler` and a callback. According to its comment, it fills the theme object, then the font, backgrounds and alphas, then the simple-button tint, and sets `hasData` before posting the callback. Nothing keeps two calls from running at once. If a second theme load starts while the first is still writing these shared fields, their writes can interleave, and `hasData` or the callback could fire on a half-mixed theme. I'll make the method `synchronized` so that each load finishes before the next one begins. That is the smallest change and avoids reworking the callers. I still need to check whether other methods read these fields without the lock.

The icon reset block clears `iconSpace`, `iconEnter` and `iconComma` before it conditionally reloads them from theme assets, but it skips `iconPeriod`. So when the new theme has no period image, the old bitmap survives. I'll null it there too. A test should load a theme that has a period image, then one that has none, and check that the period icon is null. It should also run two loads at the same time and check that the final state matches one theme.